The shop test that checks purchase replies also starts the whole app, hands over a purchase and checks the same receipt twice against the backend before it ever looks at how replies are judged. It is slow, it depends on the fake backend, and its name promises two behaviours at once. I want a small test that pins down only which replies count as a valid purchase, for both the verifier and the shop screen.

Right now the test calls startApp, hands BillingClient a purchased "gems_100" receipt, and calls NftApi.checkIap twice with "receipt-3", waiting on each reply. It then asserts the user has 100 coins, and only then checks PurchaseVerifier.isValid and IAPActivity.isPurchaseValid. The cases it checks are the two backend replies, "not json", and a reply of {"data":{}}. Because the replies come from the backend, whether the parsing assertions pass depends on how the fake server handles a repeated receipt, not only on the parsing rule. I want the parsing rule checked on its own, with fixed reply strings.

So I replace the round trip with literal JSON: a reply whose data status is "VALID" must be accepted, one whose status is "invalid" must not, malformed text must not, and on the shop screen a data object with no status must not. The screen needs only Robolectric.buildActivity(...).get(), not the full app start. Once checkIap is no longer called, the NftApi import is unused and goes. The credit-once check on coins leaves this test. Whether another test still covers crediting a receipt only once needs a look; I should not assume it does. I am trimming tests in other classes along the same lines, so this fits that cleanup.